The async HTTP client test for the callback path only checks that a response reaches the callback. It cannot catch the callback being reported more than once, for example completed and then failed, or completed twice, because extra outcomes are silently dropped. Since callers rely on exactly one outcome per request, the test should fail whenever a second report arrives, and a failure or cancellation should show up readably in the assertion.

Right now responseReachesCallback feeds the outcome into a CompletableFuture. completed calls complete, failed calls completeExceptionally, and cancelled calls cancel. A CompletableFuture accepts only the first outcome and ignores the rest. So if the client, say, completed a request and then also failed it, the test would pass. The other tests in the project are being tightened against the same gap, where the helper callbacks obtrude an AssertionError on a second report. That trick only works if something reads the future after the second report could have arrived.

Here I'd rather record every report than collapse them. A LinkedBlockingQueue keeps each call in order: completed adds the status and body, failed adds "failed " plus the exception, and cancelled adds "cancelled". The test then polls up to 5 seconds for the first entry and asserts status 200 and seconds = 42 as before. A failure or cancellation now surfaces as a mismatched status string rather than an ExecutionException or CancellationException, which reads well enough.

To pin down "exactly once", I poll again for 300 milliseconds and assertNull with the message that the callback was called once only. That wait is a heuristic: a duplicate report arriving later would slip through, but the window is probably enough for a local server.

Imports change accordingly: CompletableFuture goes, and BlockingQueue, LinkedBlockingQueue and assertNull come in.